The search screen fetches its paged recipe view model through lifecycle types and members with unclear single-letter names: the factory as d.r.t, the store as v obtained from h(), stored models as s, the keyed factory as u, and calls like a() and b(). Nobody reading it can tell what is being created, stored or cleared. The lookup should read in the standard lifecycle vocabulary. The same key, the same reuse-or-create behaviour and the same clearing of a replaced model must stay as they are.

Right now SearchActivity builds a ViewModelFactory and gets the store through h(). It forms the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of PagedRecipeViewModel and looks it up in store.a. If that entry is not a PagedRecipeViewModel, which includes null, it creates one, either through b(key, class) when the factory is a u or through a(class) otherwise. It then puts the new model into the map and calls a() on whatever it replaced. The logic is sound. The problem is that every type and member is opaque, so the comment about a() being called on the replaced entry means nothing to a reader.

I'm switching to ViewModel, ViewModelProvider.Factory, ViewModelProvider.KeyedFactory, ViewModelStore, getViewModelStore(), mMap, create and onCleared. I'm not collapsing the block into a single ViewModelProvider.get call, even though the code plainly mirrors it. Keeping the explicit steps leaves the key string, the canonical-name null check and the clearing of the replaced entry exactly as they are. Changing the key would stop reuse of any model already stored under it. Reading mMap directly probably depends on how the project reaches that field, so that needs a check.

The same pattern appears in WebActivity, VideoActivity, CategoryFragment and BaseBindingActivity, and they get the same treatment so the names stay consistent. A test should pin down three things: a second lookup returns the same instance, a wrong-typed entry under the key is replaced and has onCleared called on it, and a missing entry leads to creation.